The income-tax result page gives wrong answers for several income types. Cumulative withholding takes off 5000 only once however many months are entered, ignores the accumulated social insurance, and subtracts deductions from the net amount. Monthly salary adds insurance instead of subtracting it, skips the quick deduction and adds the tax to net pay. Remuneration reports tax as taxable income, one type still deducts 3500, and author fees are taxed at zero. The rate applied is not shown, and a blank field can crash the page. Results should follow the current rules and show the rate used.

Reading calcWithholding as it stands, the taxable amount is cumulative income minus otherMoneyField, less a single 5000, so three months of salary get one month's allowance. The accumulated five insurances and housing fund are never read. taxAmount is the whole period's payable, and totalTax multiplies it by time again, so the total counts the tax several times. The net value starts from the taxable amount, so deductions that are not taxes still lower take-home pay. Every read uses toFloat(), which throws on an empty or non-numeric field.

calcSegmentTax has the sign of the insurance reversed: it adds socialInsurance and never subtracts takeOut. It then sets net pay to salary plus tax. It also reads outMoney, while the bracket selection in TaxFragment now works from everMoneyField minus socialInsurance minus 5000. I want both sides to read the same field, so the bracket fits the amount it is applied to. The else branch for the 80%-based calculation multiplies by taxRate before storing taxableIncome, so the page shows the tax as the taxable income and then takes the quick deduction off that. RemunerationRestFragment has the same fault and needs the same fix. calcThresholdTax still uses 3500 per period and sets net to taxable minus tax, when it should be project income minus tax.

I could fold the insurance and monthly allowance into the bracket selection alone and leave these formulas as they are. But the rate and quick deduction only mean something when applied to the same taxable income they were chosen on. So each calculation here computes that taxable income itself, stores it in viewModel.taxableIncome so the page can show it, and then applies rate and takeOut once. TaxFragment picks the bracket from the same expression, including index 0, which today gets no bracket at all. For withholding, taxAmount becomes the monthly share, payable divided by time, and totalTax is time times that share, which equals the period's payable. Every numeric read in calcWithholding and calcSegmentTax switches to toFloatOrNull with a 0 fallback.

On net income, a negative payable means no tax, so net is cumulative income minus insurance. Otherwise net is income minus insurance minus payable. For the segment case, net is salary minus the tax.

There are edge cases. With no bean, time falls back to 1 in withholding, but to 0 in calcThresholdTax, which then deducts nothing. I should check that the month picker can never leave time at 0, because payable / time would divide by zero. The rate display is set from bean.taxRate for types 0 to 5. For type 6, author fees, I route to calcLowBandTax and show 0.14, the 20% rate on 70% of the income. I need to confirm that calcLowBandTax actually yields that effective rate for author fees, since type 7 shares it.

A test should fix these numbers. Three months of 8000 with 1000 insurance gives 24000 − 3000 − 15000 = 6000 taxable. At 3% with no quick deduction, that is 180 tax in all and 20820 net. For the threshold type, 20000 over 2 months gives 10000 taxable. An 80% case should show wage × 0.8 as taxable and the rated amount less takeOut as tax. The segment case should give net below salary. An empty field should produce zeros, not a crash. The test going in drives the withholding tile through a salary of 10000, a 1000 deduction and a three-month pick, and checks the figures shown.